The post-data builder works, but it is cluttered with leftovers that make it hard to read and that draw compiler warnings. There are throwaway locals that exist only to be returned on the next line, a parsed amount that is never used, a variable that is given a value and then immediately overwritten, a catch variable named as if it were a number-format error when it catches everything else, and a temporary with an unclear name. I want the file tidied so its intent is obvious, with no change at all to the post strings, result codes or messages it produces.

The object builds a URL-style post string for a few payment types and wraps the outcome in a `PostData` of status, result and code. Much of the code creates a local only to use it once. The `sdk_platform` block parses `sdkPlatformData` into a `JSONArray`, stores it in `root`, turns that into a string in `sdkPlatformData`, and then appends it. Each of the three success returns stores `post.toString()` in `postString` before passing it to `trimAmpersand`. `encodeValue` assigns its try/catch result to `encodedValue` and then returns it. `getReturnData` builds `postData` and returns it on the next line. None of these names adds meaning, so I inline them all.

Two spots produce real warnings. In the amount check, `val amount = mPaymentParams.params?.amount!!.toDouble()` is never read. The comment already says that parsing only validates and that the original string is what gets posted. I keep the expression as a bare statement so it still throws, and I drop the binding. In `concatParams`, `returnValue` is declared as a `var` set to `value` and is then overwritten straight away by the `shouldEncode` conditional. A single `val` holding that conditional expresses the same thing.

I also rename two things. The second catch in the amount block names its parameter `nfe`, the same as the `NumberFormatException` handler above it, even though it catches the general `Exception`. Renaming it to `e` stops it reading like a copy of the first handler. In `trimAmpersand`, `imTempData` is an unclear name. Calling it `trimmed` matches what the function returns.

There is a tempting alternative: rewrite the amount check with `toDoubleOrNull` and rewrite `trimAmpersand` with a library suffix helper. I am not doing either. The amount codes depend on which exception fires. A `NumberFormatException` gives 5002, while a null params or amount hits `!!` and gives 5003. Switching to a nullable parse would merge or reorder those paths. A different trimming helper could also behave differently on inputs the current indexing handles in its own way. This change is only about readability, so every control path stays exactly as it is.

Some edge cases need care. Invalid JSON in `sdkPlatformData` must still throw from the `JSONArray` constructor, and valid JSON must still be appended in its normalised form, without encoding. Inlining keeps the constructor call in the same place. `concatParams` still asserts non-null only when encoding is requested, so a null user agent is still appended as "null". The `VPA` and `vpa_phone` values keep their trim of every character at or below a space. Since nothing else in the file changes, other callers should be unaffected, but I will still search the project for anything that reaches into these private helpers by reflection before calling the change purely internal.

A test should compare the full output against known-good values. For the card-style path it should check the exact post string and code 0 with "SUCCESS". It should check code 5002 for a non-numeric amount and 5003 for a null amount, both with the same message. It should check that a malformed `sdkPlatformData` still throws, and that the UPI and TEZOMNI strings come out trimmed and without the trailing ampersand. If those results are byte-for-byte the same as before, the cleanup is sound.